The creation comment screen can get stuck. If the hot-reviews reply can't be parsed, the full comment list never loads. If a comment-list reply can't be parsed, the pull-to-refresh spinner keeps spinning and load-more stays in its loading state. A failed load-more also leaves the page counter advanced, so retrying skips a page. Every reply, good or bad, should leave the list usable and able to retry.

In the hotReviews callback, `comment(...)` is only reached inside the try, so a `JSONException` just prints the trace and the full list is never requested. I want the catch to call `comment(istrue, countanumb)`, passing whatever `istrue` holds at that point, so the chain always continues, and I'll fix the comment that says the JSON error path is excluded. In the `comment` callback, `mPtrFrameLayout.refreshComplete()` sits at the end of the try, so a parse error leaves the refresh header running. The catch should also call `refreshComplete()` and `loadMoreListViewContainer.loadMoreFinish(list.isEmpty(), true)` so both indicators end.

In the branch that handles a reply that yields no usable comments, probably the failure path, the page number has already been bumped for this request. When `page > 0` I undo that with `page -= 1` and call `loadMoreFinish`, so the next scroll asks for the same page again. The first page is left alone. A test should feed malformed JSON to each callback and check that the list load still happens and that refresh and load-more stop. It should also fail a page-2 load and check that the next request asks for page 2 again.